The auth-request map fills in a set of fixed Alipay fields that no caller supplies and the app has no basis for, such as method, scope, product and auth type. It should carry only the values the caller passes in plus the signature type, so the request claims nothing the app cannot vouch for.

Today buildAuthInfoMap returns an ordered map. It holds the caller's appId, pid and targetId and a sign_type of "RSA2" or "RSA" chosen by the rsa2 flag. It also adds seven fixed entries: apiname, method, app_name, biz_type, product_id, scope and auth_type. None of these come from the parameters, so whatever string buildOrderParam builds from the map carries assertions the caller never made. I drop the fixed entries instead of making each one a parameter, because nothing in the function's inputs justifies them. If a caller really needs one, it can add it to the map itself. This fits the WeChat pay branch, which also stops claiming a result it cannot know.

I keep linkedMapOf so the order stays app_id, pid, target_id, sign_type, because buildOrderParam joins the entries in iteration order. Callers that read any of the dropped keys still need a look. A test should pin down the exact key set and order, and check sign_type for both values of rsa2.